Today every SocketClient shares one connection, so opening a second client silently redirects the first one to the newer server. A client that cannot connect is still handed back, broken. When a reply is cut short, receiveData keeps going with stale bytes instead of failing. I want each client to keep its own connection, a failed connect to raise an error to the caller, and a broken reply to yield no result, the same way a failed send already does.

Right now `client` is a static field. Each constructor assigns to it, so every instance ends up talking over the last socket that was opened. The fix is to make it an instance field. Both constructors catch UnknownHostException and IOException, print the trace and carry on, which leaves an object using the last socket that was opened, or a null socket if none was. I keep the printStackTrace calls and rethrow, and declare `throws IOException` on both constructors. Every call site that constructs a SocketClient then has to handle or propagate the exception; those still need a look. I am not replacing the catches with bare propagation, because keeping the trace matches the existing logging style.

In receiveData, a failed readByte in the header loop or the data loop only prints. The comment admits the byte keeps its previous value and the loop continues. Returning null from both loops ends the reply cleanly. That also covers a stream that closes mid-reply. A test should use two local ServerSockets and check three things. A client given a full reply gets its data back. A client whose server closes after part of the reply gets null, and each client keeps its own server. Connecting to a closed port throws IOException.